Recording a video from the video grid breaks when the grid activity is recreated while the camera app is in front, for example after a rotation or when the system reclaims the process. On return, the target file URI is gone, so a successful recording cannot be handed back. The grid fragment may also be rebuilt as a second copy. In addition, the app tries to create a file under Movies even when external storage is not mounted. The recorded video should reliably come back after recreation, and no file path should be offered when storage is unavailable.

Today `onCreate` always builds a fresh `VideoGridFragment` and attaches the record listener to it. The target URI for the capture intent lives only in the `mVideoUri` field, which is set when recording starts. If the activity is destroyed while the camera app runs, the new instance has `mVideoUri` null. `onActivityResult` still accepts `RESULT_OK` for `REQUEST_CODE_VIDEO` and builds its result from `getIntent()`, ignoring the capture app's data intent, so it reports a video without a usable location. The storage check in `getOutputMediaFile` compares `getExternalStorageState()` against null. That is probably never false, so an unmounted or read-only card still leads to `mkdirs` and a path that cannot be written.

I will save `mVideoUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. On recreation the fragment manager restores the old fragment by itself, so I will look it up by `TAG` and only create one when none is found. The listener still has to be set on whichever instance is used, because listeners do not survive recreation. The code that later adds the fragment needs a look so that a restored fragment is not added a second time. For the guard in `onActivityResult`, I will also require a non-null `mVideoUri`. That way a result arriving after state was lost, or when no file could be made, is ignored and no empty path is reported. The storage test becomes an equality check against `Environment.MEDIA_MOUNTED`, and the doc comment should list this extra null case.

A test should recreate the activity between starting a recording and delivering `RESULT_OK`, and check that the same URI comes back. It should also check that only one grid fragment exists afterward. A third case should set the storage state to unmounted and expect `getOutputMediaFile` to return null.